Every request with no bean has to call LoginPromptHelper.buildRequest with a cast null, `(BaseBeen) null`, across the YuTang, recharge, font, share, search and other screens. The cast is noise that each new caller must copy. Callers should be able to pass a plain null and get the same request as today.

Today each caller without a bean writes `buildRequest((BaseBeen) null)`. The cast is probably there because a plain null would be ambiguous among the buildRequest overloads, so the compiler needs the type spelled out. It adds nothing at runtime, since the helper gets null either way. The lasting fix is for LoginPromptHelper to settle on one buildRequest signature that a bare null resolves to cleanly. Callers like RedPaperOpenListener, which pass a real bean such as readRedPaperPullBean, must still compile unchanged.

Once the helper accepts a bare null, I drop the cast in this activity's requestLabels and save-hobby path and in every other caller. If a competing overload whose parameter type is unrelated to BaseBeen stays, a bare null stops compiling, so the helper's overloads need a look first. Any BaseBeen imports left unused in these files also need checking. A test should confirm that a null-bean request is still built and sent as before, and that calls with a bean are unaffected.